The push notifications checkbox in Settings does not reliably reflect whether the device is actually registered for push. A user who declined the opt-in can still see it in the wrong state. Turning push on or off there, or accepting the opt-in dialog, also does nothing to the push reward in the user's virtual currency balance. The checkbox should show the real registration state. Enabling push from either place should grant the reward, and disabling it should take the reward back, so the balance stays consistent with the user's choice.

Today, when the "notifications" checkbox is clicked, `Preferences` calls `GCMRegistrar.register` or `unregister` and logs an analytics event. Nothing else in the app learns about the change. When the screen opens, the checkbox shows whatever was last stored for it, not what `TalkingFriendsApplication.isPushRegistered` reports. So after the opt-in is refused ("pnp" set to false), the box can claim push is on. `PushAnswerCallback.onPositive` has the same gap: it registers and stores "pnp" but tells no one. That is why the reward never moves.

In `Preferences`, I will set the checkbox from `isPushRegistered` when the screen is built. At both register points and at the unregister point, I will post an event on the existing `EventBus` with id -150 and a TRUE or FALSE payload. I could call the virtual currency controller directly from the settings screen, but that would tie a `PreferenceActivity` to reward logic. Posting an event keeps both entry points symmetric and lets whatever owns the balance react. The meaning of -150 as a constant is unclear from its name alone. I still need to check that a listener, probably on the VCA side, subscribes to it, adds the reward on TRUE, and removes it on FALSE.

The test should use the real click path. Setting the checkbox directly would skip `onPreferenceTreeClick`, so the test finds the item in the `ListView` and calls `performItemClick`, then idles so the event is handled. The test waits until friends state and the VCA controller are ready, then writes "pnp" false. From there it checks four things: the box starts unchecked, a tap registers push and the balance becomes 20, a fresh screen shows the box checked, and a second tap unregisters push and brings the balance back to 0.